The second-level map shows projects, activities and organizations, but not the help points (places) that the find data also returns. Anyone browsing the map in its overview mode cannot see where the help points are, even though the server already supplies them with coordinates and titles. The map should also show each help point as a marker with its own icon and title, and treat it as a fourth kind of item. Missing or absent place data must not break the map.

When the map is populated, the activity reads beanInfo.data's project, activity and organization lists and switches on name. In the overall case it records proAll, jzAll and zzAll from the list sizes. It then fills mLatArray and mLngArray in that order and adds one marker per index. The marker loop picks the layout or icon, the period and the attached object from which range the index falls in. The organization range is the last branch and there is no fallback. The data also carries a dian list of places, but the activity never reads it.

I want to extend the same indexing scheme rather than build a separate marker pass. Place coordinates go after the organizations at offset proAll + jzAll + zzAll. In the loop, a final else branch covers that tail. It uses a place icon from resources, a title taken from the place, period 4 so click handling can tell places apart from the other three kinds, and the place itself as the marker object. The server may omit dian, so the count is zero when the list is null, and the fill loop then does nothing. I set the place count only in the overall case. What it holds in the single-kind cases, and whether it is reset between loads, still needs a look.

The coordinate arrays must be allocated large enough to include the places. I need to check where they are sized. The marker-click handler probably also needs to handle period 4, and the resource needs to exist. A test should load data with places and check that a marker with the place's title and position appears. It should also check that data without a dian list still renders the other markers.